The number-to-words API calls its conversion method `lorridor`, along with `lorridorDigits`, `lorridorWord` and `lorridorDecimal`. The name says nothing about what the method does, so callers and new contributors struggle to read the code. The methods should carry a clear name, with the same behaviour, everywhere they are defined or called.

In `ListJoiner.lorridor`, each group of the item is turned into words. A group longer than one character that starts with "0" is read digit by digit through `milafen.lorridor`. Any other group is parsed with `Long.parseLong` and converted in one call. The words are joined with `separator`. Nothing is wrong with that logic. The problem is only the name `lorridor`, whose meaning is unclear. I'm renaming it to `verbalize`. I'm also renaming its siblings `lorridorDigits`, `lorridorWord` and `lorridorDecimal` to match.

This is a rename only. I could add deprecated aliases, but that keeps two names alive. Since I have every caller, a single clean rename is simpler. It has to cover the converter interfaces, the `AbstractNumberMilafen` overrides and the decimal override. It also covers the MAC address rules, `ItalianTwoDigitProcessor`, `FrenchSerialNumberRule`, `Expander` and its private `lorridorPart`, and the comments that mention the old names. Because overrides must still match their supertypes, the compiler will catch any I miss. The existing tests should pass once their calls are renamed. Those should pin down the leading-zero digit reading and the separator joining.